When fetching the web token for an in-app link fails, for example because of no connection, tapping the link does nothing and the user gets no feedback. The user should instead see a short network error message, so they know the link failed and can retry.

Right now the link handler gets the current user's id from BroccoliApplication and subscribes to backendAccess.getWebToken(userId). On success it calls openLinkWithToken. The error consumer is Throwable::getMessage, which reads the message and throws it away. So a failed token request swallows the error, and the tap appears ignored.

I'll replace that consumer with a lambda that shows a short Toast on sessionActivity using the existing R.string.error_network resource. That reuses a string the app probably already shows for network trouble, and it avoids adding a dialog or retry flow for what is a transient, user-recoverable failure. I should check which thread getWebToken emits on. If the error arrives off the main thread, Toast.makeText would fail, so I may need to observe on the main thread. A test should make getWebToken emit an error and confirm that the toast appears and that openLinkWithToken is not called. The success path stays unchanged.